The drag-move handling in SwipeItemTouchCallback names its adapter indices `diff`, `diff2` and `temp`. These names hide that they are the source position, target position and moved model after the header offset. I want the block to read clearly so future changes to drag behaviour are less error-prone. Behaviour must not change.

In the move branch, once the item is an ItemDrag with a non-zero itemOrientationDrag, the code subtracts dragAdapter.headerCount from both `from` and `to`. This turns adapter positions into indices into dragAdapter.mutable. It takes the model at the first index, removes it, and inserts it at the second. Then it calls notifyItemMoved with the raw positions and records pendingSource. That logic is correct, but `diff`, `diff2` and `temp` say nothing about it. "diff" even suggests some kind of distance rather than a list index.

I only rename: `fromIndex`, `toIndex` and `moved`. These pair with `from` and `to` and make the header offset obvious. I leave the remove-then-add order, the headerCount subtraction and the notifyItemMoved arguments exactly as they are, so no new test is needed. An existing drag test, if there is one, should still pass. It should check that with headerCount 1, moving from 3 to 5 puts the old models[2] at index 4, as the comment says.